When a test's data has timed out, the two timeout paths in BaseActivity behave differently, and one of them is fragile. In one path the resync runs on a plain background thread, and the "test timeout" alert is built and shown from that thread under its own Looper. That Looper loops forever, so the thread never finishes, and the dialog lives off the UI thread. In the other path the resync goes through TimeOutTask, and the follow-up action the caller expects after the user confirms the timeout dialog never runs. Both paths should show the dialog on the UI thread and then carry out the caller's follow-up step.

In the path that starts a new Thread, the code first works out an onClickListener. It then calls Looper.prepare(), builds the alert with ToolUtil.buildAlertDialog, shows it, and calls Looper.loop(). Nothing ever quits that Looper, so the thread stays parked for good. The dialog's window and its callbacks are also tied to a non-UI thread, which is unusual for Android dialogs and easy to break. I will drop the Looper entirely. The listener gets copied into a final local so the anonymous Runnable can capture it, and the build-and-show moves into runOnUiThread. The sync work itself stays on the background thread, which is the point of the thread.

In the other path, timeOut leads to new TimeOutTask(synchronizeService).execute(). The dialog built inside TimeOutTask only does its own cleanup in its click handler, which is probably where it refreshes HomeFragment when the host is the test home activity. The caller already has a testTimeOutListener nearby, probably a field or local declared just above, but it never gets handed to the task. Changing the constructor would touch every call site. I will add a timeOutListener field to TimeOutTask and set it only where it is needed. Inside the existing onClick, after the current refresh logic, the task calls timeOutListener.onClick(dialog, which) if the listener is non-null. Other users of TimeOutTask leave it null, so their behaviour does not change.

I still need to check that testTimeOutListener is in scope and effectively final where the task is built. A test should pin two things. First, in the thread path the timeout dialog appears on the main thread and the worker thread ends. Second, in the task path, pressing OK runs both the existing refresh and the supplied listener, and a null listener does not crash.